The chat page expects MessageUserCardView to expose its parts under its own names: background, the mask over it, the content column, nickname, gender/age, sound play, tags and dynamic list. The card only exposes its older field names, so the chat page can't reach these views. Both sets of names should work.

Right now initViews looks up rootView, nameView, ageView, soundView, tagLayout, recyclerView, infoLayout and divider by id and stores them in public fields. The chat page refers to backgroundView, coverView, contentLayout, nicknameView, genderAgeView, soundPlayView, tagContainer and dynamicListView, and those fields don't exist. I could rename the existing fields, but other code probably still uses the old names, and I'd need to check every caller first. So I'll add the new public fields as aliases. At the end of initViews I'll point each one at the view that was just looked up: rootView is the background, divider is the mask sized to the content, and infoLayout is the content column. Both constructors run initViews, so the aliases get set whether the card is built in code or inflated.

The aliases must be assigned after every findViewById call. Otherwise they stay null. A test should build the card and check that each alias is the same instance as its original field. This also confirms coverView is the divider view.